RegisterActivityTest has piled up imports that nothing in the class uses any more. They cover activities, intents, content providers, cursors, bitmaps, media store, file output, Robolectric's IntentForResult and a popup menu dialog fragment. This clutters the file, triggers unused-import warnings, and hides which dependencies the registration test really has. The test's imports should match only what it uses.

The test class registers a user in two steps and ends logged in. To do that it uses Application, Looper, KeyEvent, View, EditText, File, InputStream, URL, JSONObject, Robolectric, RuntimeEnvironment, the R class, UserInfoKeeper, UserInfo, UserInfoService and WelcomePageActivity. Many other imports are still present. These are Activity, ContentProvider, ContentValues, Intent, Cursor, Bundle, Bitmap, Uri, MediaStore, FileOutputStream, ShadowActivity.IntentForResult and PopupListMenuDialogFragment. They probably date from an earlier avatar or photo-picking step that the test no longer exercises. I will confirm each one has no reference left in the body before deleting it.

I am only trimming imports. I will not touch the test logic, and I will keep the static asserts and shadowOf. There is a wildcard-free style already, so nothing needs regrouping. Nothing else has to change. The check is that the class still compiles and the existing test still passes, which shows no import I drop was actually in use.